Several names in the sprite drawing code say something other than what the code does. `selectSet` only loads an image by id, `setMode` loads the board image for a mode, and `numberWidth` measures the width of any string. The link field `replyImage` holds an image that shows the link's state. These names mislead anyone reading the game state transitions and the waiting screen. The names should match the behaviour. Nothing the code does should change.

Right now `SpriteDrawer.selectSet(id)` just calls `image(id)` to make sure that image is loaded. Nothing about it selects a set. `setMode(mode)` is `selectSet(boardImage + mode)`, so it loads the board image for the given mode and sets no mode state. `numberWidth(id)` returns `fontSmall.stringWidth(ResourceLoader.strings[id])`, which is the width of any string from the table, not only numbers. I'll rename these to `loadImage`, `loadBoardImage` and `glyphWidth`. I'm renaming rather than adding wrappers, so only one name stays for each behaviour. In `NetworkLink`, `replyImage` starts as `linkWait` and becomes `linkFail` on failure, so `stateImage` fits the comment above it better.

Every caller has to follow. That means `loadAll`, the many state cases in `GameMidlet`, the waiting-screen draw, the blinking-cursor width calculation, and the assertion in `OnlineTest`. I'll keep the duplicate `frame` load in case 13 as it is, because this is a pure rename. The existing online test, which expects `linkFail` on the renamed field after a mismatched peer, is enough to pin down that behaviour is unchanged.